In the exit confirmation dialog, the local names for two controls don't match what they hold. The variable for the cancel button is called a "close" button, and the one for the close icon is called a "later" button. Anyone reading the click wiring gets confused about which control does what. The names should describe the views they refer to, with no change in behaviour.

Right now ExitBackCallback looks up IdIds.exitCancelButton into a Button named btnClose, and IdIds.exitCloseIcon into an ImageView named btnLater. The cancel button then gets an ExitLaterListener and the icon gets an ExitStayListener. Because "close" actually labels the cancel button and "later" labels the icon, the names cross over. A reader checking which listener sits on which control has to go back to the lookups every time. I'll rename them to btnCancel and closeIcon so each name matches its ID and its view type. The icon isn't a Button, so a "btn" prefix on it was misleading too.

This is a rename only. The lookups, the null guards and the listener each view receives all stay exactly as they are. I won't touch btnYes, btnMoreApps or titleText, whose names already fit. Whether the listener class names themselves fit their controls can be looked at separately. In the same pass I'm renaming the vague vg in WebViewActivity.onDestroy to parent, with no logic change there either. There is no behaviour to pin down with a new test. An existing dialog test, if there is one, should still pass: tapping cancel and tapping the icon should behave as before, and a layout missing either view should still not crash.